PlaylistsTest and TagEditorTest each carry their own copy of the loop that pumps the main looper until a condition holds, which duplicates the shared test helper in TestLibrary. These tests should use one shared wait routine while keeping their 10-second limit.

Today PlaylistsTest defines a private waitFor that idles the main Looper and sleeps 10 ms in a loop until the check passes or 10000 ms pass, then asserts the check with assertEquals(true, …). TagEditorTest has the same loop, ending in assertTrue instead. TestLibrary.waitFor already does this, but its 20 s limit is fixed, so these tests cannot just call it without doubling their timeout. I give TestLibrary.waitFor a seconds parameter with a default of 20. Existing callers keep their behaviour, and because the lambda stays the last parameter, trailing-lambda calls still compile.

In PlaylistsTest I keep the private waitFor signature and have it forward to TestLibrary.waitFor(10, check). That way none of the call sites change and the 10-second limit stays. TagEditorTest gets the same one-line forwarder. After that, the Looper, shadowOf and assertEquals imports in PlaylistsTest may be unused and need a look. The tests themselves should still pass within the same limit.